The user and account presenters still take their Retrofit service and gateway base address from the `app.config2` package. This covers phone change, password reset, registration, logout, account cancellation, WeChat unbinding, avatar upload, class hours, teacher check, personal QR code and favourites.

That leaves these requests tied to a separate configuration from the rest of the app's business networking. It also keeps a dependency on `app.config2` that should go.

These presenters should build their services and gateway-prefixed URLs from the app's own networking setup and gateway constant. Every endpoint path and argument should stay exactly as it is today.

Today every request method in this presenter starts with `RetrofitClient.createService(BizUserApi.class, getIdentifier())` and then passes a URL string to a `BizUserApi` method. The URLs come in four shapes. Most use `appSlug` followed by a fixed `/sso/...` path. Two put `ServerConfig.gatewayUrl` in front of `appSlug`: the `checkTelephoneAccount` call and `unboundWechatByToken`. The `checkVerificationCode` call uses `FsHttpUrls.INSTANCE.getGather()` as its prefix. The avatar upload and `cancelAccount` use a `baseUrl` parameter in place of `appSlug`. Both `RetrofitClient` and `ServerConfig` are imported from `app.config2`, and that import is the only reason this file depends on that package.

The need is to point these calls at the networking entry point in `com.pelvolin.qhdj`. That means `RetrofitNetNew2.build` with the same two arguments, and `BuildConfigyewu.SERVER_ISERVICE_NEW2` as the gateway prefix, so the user flows share one client and one gateway constant with the rest of the app. Because `build` takes the same service class and identifier, the swap is one for one. I keep every path suffix, request body and callback untouched. That way the only behavioural question is the prefix and the client, not the endpoints. `FsHttpUrls.INSTANCE.getGather()` stays where it is, because it is not part of `app.config2`.

I could instead leave the imports alone and make `ServerConfig` and `RetrofitClient` forward to the new ones. That would keep the presenters compiling, but it leaves the very dependency I want gone and hides which client is actually used. Adding a small helper inside the presenter to build the service once is tempting given how repetitive the calls are. But it widens the change beyond a migration, and each method currently builds its service fresh, so I keep that shape.

There are edge cases to check before trusting a textual swap:
- **Trailing slash.** I need to look at whether `SERVER_ISERVICE_NEW2` ends in a slash the same way `gatewayUrl` does. Otherwise strings like `SERVER_ISERVICE_NEW2 + appSlug + "/sso/..."` gain a doubled or lost separator.
- **Relative URLs.** The calls that pass `appSlug` alone probably rely on Retrofit resolving a relative `@Url` against the client's base URL. So the base URL that `RetrofitNetNew2` configures matters as much as the constant, and it needs a look.
- **Identifier handling.** `getIdentifier()` is presumably used to tag or cancel calls when the presenter detaches. I should confirm `build` honours it the same way `createService` did.
- **Callbacks.** `cancelAccount` reports to `cancelAccountView` rather than the attached view, and that logic stays as it is.

The same migration has to happen in the other presenters that import from `app.config2`. Those include `GetRePwdCaptchaPresenter`, `FClassHoursPresenter`, `CheckTeacherPresenter`, `PersonalQRCodePresenter` and `CollectPresenter`, where `gatewayUrl + path` becomes `SERVER_ISERVICE_NEW2 + path`. I should search the module for any remaining `app.config2` imports so nothing still compiles against the old package by accident. The module's build setup probably needs to make `com.pelvolin.qhdj` reachable, which still needs checking.

A test should pin down the exact URL string each method hands to `BizUserApi`. For the gateway-prefixed calls that is the constant plus `appSlug` plus the unchanged suffix. For the `appSlug`-only, `baseUrl` and gather-prefixed calls the string should be unchanged. The test should also check that the service is built with the presenter's identifier. A simple check that no source file under the module imports `app.config2` would guard against regressions.